Adapter bind code in CommentActivity, and in other screens, casts every BaseRecyclerAdapter.ViewHolder.getView result to the target widget type, even though the call already returns the right type. The casts are noise and lint warns about them. Remove them so bind code reads cleanly, with no change in behavior.

In CommentActivity's bindView, the name, time and content TextViews are each fetched through holder.getView with an explicit (TextView) cast. I'm probably relying here on getView being a generic method whose return type is inferred from the assignment target. That would make each cast redundant. I still need to confirm the signature in BaseRecyclerAdapter. If it still returned plain View, dropping the casts would not compile. Runtime behavior is the same either way, because an inferred generic return is still an unchecked cast at the same point. A wrong layout id would fail just as before.

The same pattern appears across the project: RecordActivity, MyReportActivity, ResendActivity, ContractActivity, HomeFragment, JobFragment, RecruitFragment and others, including LinearLayout and ImageView lookups. I'll clean them all up together rather than file by file. No tests are needed beyond a successful build and a quick look that the lists still bind.